On the Theme3 home recommend screen, tapping a banner that should open a live room stops working once the screen has been paused. After leaving and returning, every later banner jump is silently dropped. The older home recommend presenter does not have this problem, so the two themes behave differently. Banner taps should keep working after pause and resume on this screen too. This presenter also has to keep building now that the banner list type lives in the home model package, and its network calls must still run off the main thread and deliver results on it.

In `onEventMainThread` for `OnJumpRoomBannerClickEvent`, the presenter stores `event.getRid()` in `roomId` and calls `fetchRoomIsPlaying`. It never clears `stopped`, and a comment already admits this: unlike the other presenter, a `pause()` leaves `stopped` set, so every later banner jump is dropped. The fix is to set `stopped = false` when the click event arrives, right after recording the room id. That matches what the comment says the other presenter does. I reset the flag at the event, not somewhere in the lifecycle, because a user tap is the clear sign the screen is active again. Any checks on `stopped` further down the response path should stay as they are.

The `Banners` type is moving to `com.lormedex.feizao.home.model`, where it holds a public `banners` list so it can be one row in a MultiType list. This presenter and `HomeRecommendPresenter` both import it from the old bean package, so both imports change. `.map(Banners::new)` still fits, since the constructor takes the list. I should check that the `ApiObserver<Banners>` callback here still reads the list correctly under the new field name.

The RxJava chains in `loadBanner` and `loadAnchors` call `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and those names are unclear. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as I am also doing in `HomeRecommendPresenter`, so requests run on the IO pool and results arrive on the main thread. The AutoDispose binding to `ON_DESTROY` stays as it is.

A test should call `pause()`, post an `OnJumpRoomBannerClickEvent`, and assert that the room jump still happens with the event's rid. It should also check that a second click after another pause still goes through.